After signing in or registering by SMS code, account requests such as loading the profile, changing the password, real-name info, signing out or cancelling the account fail or act as signed out. They send a token alongside the session. The sign-in reply should leave the app holding a token for the new user, so those account requests work straight after sign-in.

Right now keepSession reads the session from a sign-in reply. It copies its uid and sid into the TelnoTix_SESSION singleton and the userInfo preferences, then keeps the user for TelnoTixApplication.getUser(). It never touches the application's token. The new account requests in DarenInfoModel put getToken() into every body next to the session, so after an SMS sign-in they would carry an empty or stale token. The token is the same sid, so the fix is to set it with TelnoTixApplication.setToken(session.getSid()) in the same place the sid is stored. That way every sign-in path through keepSession stays consistent, and no single screen has to patch it up. I'll also update the doc comment so it says the token is kept too.

Edge case: a reply without a session object gives an empty sid. The token should then track that, not hold on to a previous user's token. The test setup already clears the token along with the sid. A test should sign in through the captcha and SMS flow, then call an account endpoint such as user/info. It should check that the request carries the new sid as its token. Whether a token saved before a restart gets restored is left for a later look.